Case 10 of the click dispatcher, the login button on the login screen, no longer builds against the Kotlin LoginFragment. It reads LoginFragment.USERNAME_KEY and calls performLogin(), and the fragment offers neither as public members. Clicking login should run the fragment's normal login handling, including its tracking.

Right now case 10 casts the target to LoginFragment, stores LoginFragment.USERNAME_KEY into a local that is never used, null-checks the fragment and calls performLogin(). The fragment's real login entry point is onClickLogin(). It tracks the login button event, using mTrackLoginButton when that is set, and then carries on with the login. That method is declared protected, so a separate listener class can't call it. I also need the LoginFragment import, because this file doesn't bring it in today.

I'll make onClickLogin public rather than adding a new wrapper method. That way the dispatcher goes through the same path as the fragment's own handling, tracking included. The unused key local has to point at a constant the fragment actually exposes, and TAG is the one I'll use. Its value doesn't matter, since nothing reads it.

ClickAction needs the same kind of fix. Its case 10 should show tConnectBottomSheetDialog, so that field loses its private modifier. Because ClickAction reads it as a plain Java field, touching it before it is initialised returns null rather than throwing, and checkNotNull then rejects that null.

A test should check that clicking login calls onClickLogin and fires the login tracking event.